The unbind and unlink-to-death paths in ServiceRunnable are hard to read. The same client object appears under several local names (service, boundService, manager, owner), and the connection's target is cast twice in one branch, so a reader has to check whether these are different objects. ServiceConnectionImpl has the same clutter with an untyped obj local. I want these paths easier to follow and review, with the same behaviour: unbinding, clearing pending work, unlinking the death recipient and resetting bound state all keep working exactly as now.

In the unbind branch of ServiceRunnable, once the call count check passes, the code copies service into boundService. It then reads and writes every field through that alias: boundInterface, logger, context, connection and bound, plus clearPending. The default branch casts this.target to ServiceConnectionImpl as handler. It casts handler.target to RemoteServiceClient as manager, and after unlinkToDeath it casts handler.target again into owner just to clear boundInterface and bound. All of these names refer to one client, so the aliases only suggest a distinction that does not exist.

I will use service directly throughout the unbind branch. In the default branch I rename handler to connection and manager to client, cast once, and drop owner. The double read of handler.target only matters if target can change between the two reads. That field is probably final, but I still need to check it. In ServiceConnectionImpl I will cast this.target inline in each case instead of going through a shared obj local. I am not using this cleanup to change the call-count condition, the null-connection handling or the ordering; those stay as they are. In particular, boundInterface is still dereferenced for unlinkToDeath before it is cleared.

Tests should pin down current behaviour. When the count is at or below 1 and an interface is bound, unbindService is called with the connection, bound and connection state is reset, and clearPending runs. With a higher count, only the "Leaving the connection open" message is logged. In the default case, unlinkToDeath receives the client's deathRecipient with flag 0, and boundInterface and bound are cleared afterwards.